The article screen test opens article 102, "一分钟跳绳技巧", and checks for "保持手腕发力" in its body. It should instead check an article the app actually links to. That is article 1, the settings page's 关于. This keeps the test tied to real content the user reaches.

The test anArticleShowsItsCoverAndContentUnderItsTitle calls open(102, "一分钟跳绳技巧", "文章首图"). It expects the screen text to be the cover label, 返回 and that title. It also expects "保持手腕发力" in the HTML given to the web view through lastLoadDataWithBaseURL. Article 102 is probably just a sample entry in the test backend. Nothing in the app points to it, so the test says little about a page users really open. Article 1 is the one the settings' 关于 entry shows.

I'll switch to open(1, "关于", "文章首图") and keep the shape of the test. The screen-text assertion becomes the cover label, 返回, 关于. The body check becomes a phrase I expect in the about text, "智能跳绳训练". I still need to confirm that the backend fixture for article 1 has a cover and that phrase. A short comment will note why article 1 is used. The test should still pin down two things: the cover, back button and title appear in that order, and the article body reaches the web view.